The download code in SoftUpdater has some style problems that linters and readers flag. It uses redundant casts on findViewById results, it names a local variable ApkFile in a class-like style even though it holds a directory, and it declares a byte array C-style. The behaviour should stay exactly the same, but the code should be clearer and follow normal Java conventions.

The progress dialog setup casts the results of view.findViewById to ProgressBar and TextView. With a generic findViewById these casts are redundant, because the return type is inferred from the field being assigned. This probably depends on the project's compileSdk being recent enough, so I should check that before dropping the casts. In the download routine, the local File named ApkFile actually points at downloadDir, the folder that mkdir creates when it does not exist, and not at the APK itself. Its capitalised name also reads like a type. Calling it apkDir fixes both problems. The buffer is written as "byte buf[]", which I want to change to "byte[] buf" so the type is easy to read.

These are purely local edits. The control flow, the 1024-byte buffer size, the exists/mkdir check and the apkPath construction all stay the same. The new name has to be used at every place in the block where the old one appeared. Because nothing observable changes, no new test is needed. A build plus a quick run of the update dialog should confirm the view lookups still resolve to the right widgets.